Asynchronous loaders such as the cached particle/model loader and the pending-bitmap loader still sit on the old async loader type, whose methods take a load-context parameter. The asset loading path expects loaders of the resource-loader base type, taking a cache, a data reader and a resource parameter. So these loaders probably cannot be registered and run through it. They should fit the same loader contract as the rest, keeping their current behaviour for dependencies, async work and the final sync step.

Right now CachedAssetLoader extends AsyncAssetLoader, and its loadSync, loadAsync and getDependencies all take a LoadContext. ResourceLoaderBase declares loadSync and loadAsync against LoaderKey, LoadOptions and LoadContext. LoadTask casts task.loader to AsyncAssetLoader. The cache's non-handler path goes through a task and then casts the loader to ResourceLoaderBase for loadSync. AssetRef carries a LoadContext. DependencyProviderBase declares getDependencies returning a DependencyList. These don't agree with each other. I'll settle on one contract: ResourceLoaderBase with (AssetCache, String, DataReader, Resource). getDependencies returns ObjectList and takes a Resource. Both the task and the cache then cast to that base.

I could add an adapter that wraps AsyncAssetLoader instances instead. But that keeps two parallel hierarchies and two parameter types alive. Retyping the loaders is simpler, because their bodies don't depend on the base class. So CachedAssetLoader and PendingLoadLoader both extend ResourceLoaderBase, and their three overrides take Resource. The bodies stay as they are. Each method still casts the parameter to its own defaults type, ParticleDefaults or BattleUnitAction. A wrong-type parameter still throws ClassCastException, and a null one passes the cast. The Javadoc on defaultParams should also refer to Resource as the null case. AssetRef's loader field and constructors need to become Resource. LoadTask needs to use the descriptor's path, source and loader fields. Other subclasses of AsyncAssetLoader probably need the same treatment, which still needs a look.

A test should register a CachedAssetLoader subclass with the cache and load an asset. It should check that the textures returned by getDependencies are loaded before loadSync runs. It should check that loadSync gets the cached data and returns the wrapped model. It should also confirm that a second load returns the stored instance without reloading, and that a parameter of the wrong Resource type still fails with ClassCastException.